The book tests check the wrong things in two places. The reader test looks for the text "test" on the opened book, not the book's real title, 明清社会史. The member-book test only covers one account whose membership has ended. It also turns membership on by editing a value stored on the device, not the member's record on the site. We want the test to also cover a member who registered today, and to start the running membership from the site's member record, putting it back afterwards. Then the test follows how membership really works.

There are two tests to fix. The FBReader test opens book 3 and asserts that the epub path and the string "test" appear in the decor view. "test" is too loose and may not be the book's title at all. The title I expect is 明清社会史, so I'll assert on that and keep the path check.

The bigger problem is withoutRightsNoReadPageNorDownload. Right now it opens 宏观经济学讲义 from the site as 13800001802. It asserts the buy fragment shows, there is no read button, and epub(2) was not downloaded. Then it saves "ENDTIME" = "2099-01-01" through SpUtils and expects the read fragment. Changing a device preference to flip the outcome ties the test to a local value. Membership probably comes from the member record the app fetches. So I'll change the endtime on the Store's member 1802 to "2099-01-01 00:00:00", the full date-time form. I'll save the old value with Store.str and restore it in a finally block. Other tests share that record, so a failing assertion must not leave it changed.

The missing case is a member registered today. I'll go through the real sign-up flow: open the register page from sign-in, get a code for 13800018801, type matching passwords, tick the agreement and press next. Then I'll wait until Store.get().find("members", "phone", "13800018801") returns a record. After that I loop over both phones and run the same three assertions for each. A new account may hold a member row whose endtime is on or around today. I want to confirm that this row does not count as a running membership. I still need to check what endtime registration writes, to be sure the assertion means what I think.

To reuse the sign-up steps, I'll call RegistrationTest.fromSignIn and getCode. They are package-private in the main package, and this test lives elsewhere. They need to become public, and I'll import RegistrationTest and MainChildRootActivity. Copying the steps would let the two tests drift apart, so I won't.

The test should pin down three things. For a just-registered member and for an expired one, the buy page shows, there is no read button, and no epub is saved. Once the site record shows a future end date, the read page appears. The expired account's record must also return to its old value afterwards. One thing to watch: 13800018801 stays in the store after this test. If tests run again against the same store, registration might reject the phone as already taken. That still needs a look.